The player screen's seek bar field is named mSildBak, which is a misspelling and says nothing about what it is. In the handler for MSG_GET_CURRENT_TIME, the current playback position is stored in a local called duration, so a comment is needed to warn readers that it is not the duration. Both names make the playback code harder to read and easy to misread. I want the field and that local to have accurate names, with no change in behaviour.

The fragment binds the SeekBar from R.id.sbSlidBar into a field called mSildBak. That field is used in three places. When the duration is known, its max is set to the total duration. In onViewCreated or its equivalent, the slidListener is attached to it. In the MSG_GET_CURRENT_TIME case, its progress is set. That last case reads mPlayCenter.getCurrentPosition() into a local named duration and keeps a comment explaining that the value is really the position. Renaming the local to position lets the comment shrink to a plain note that the current position drives both the label and the bar.

I'm renaming the field to mSeekBar. The view id sbSlidBar and the listener name slidListener are left alone. Changing the id would mean touching the layout XML, which is a separate and larger change. The field is bound through ButterKnife's @Bind, so the generated PlayerFragment$$ViewBinder assigns target.mSildBak and clears it in unbind. That class has to be regenerated or edited to use mSeekBar. Its field string in the required-view message should change too, otherwise binding errors will report a field that no longer exists. Any other references to mSildBak elsewhere in the project still need a search.

Behaviour must not change. setMax still takes the cast duration, and setProgress still takes the position, so seekTo keeps working in the same units. Checking this means building the project, since the binder must compile against the new field name. After that, a quick playback check should confirm that the bar advances with the current time and that seeking still works.